In ShadowLayout, the two helpers that build the shadow ring shapes name their local shape `clipPath`, but the value is a drawing path, not a clip. That misleads readers about how the shape is used. The wanted outcome is clearer naming with identical drawing behaviour.

Right now getTopLeftPath2 and getBottomRightPath2 each create a Path and call addRoundRect on it. The top-left ring is inset by shadowStrokeWidth and the bottom-right one is shifted down and right from it by that same amount. Both use cornerRadius with a clockwise direction, and both return the result. Each calls its local `clipPath`, which suggests it feeds canvas clipping. The doc comments describe them as rings, and I expect the callers stroke them, though I should check the call sites before settling on that. I'll rename the local to a neutral `path` in both.

This touches only a local variable, so the rectangle arguments, corner radius, direction and return value stay exactly as they are. Nothing outside these functions can see the name. The method names with their odd "2" suffix stay as they are, since renaming them would reach into callers. There is nothing new for a test to pin down. Existing rendering of the shadow should look identical afterwards.